In UnitData, the field holding the trigger kind has a confusing name that does not match the public accessor GetTriggerKind or what the value means. The field should be renamed so it is consistent and readable. Behaviour must not change.

UnitData holds a private int, _eventSpringKind. Its comment reads "0 left , 1 right , 2 top , 3 down". The loading code fills it with in.readByte(), and GetTriggerKind() returns it. The name is unclear and does not match the accessor, so anyone reading the class has to work out that "event spring kind" and "trigger kind" are the same thing. The fix is a pure rename to _triggerKind, in the declaration, the accessor and the assignment in the reader. The field is private, so nothing outside the class depends on the old name. I leave the public method name GetTriggerKind alone even though it is capitalised unlike getParameter. Changing it would spread the edit to callers elsewhere in the project, and that is outside this cleanup.

The read order and the byte-to-int widening stay exactly as they are, so serialized data still loads the same way. I also keep the direction comment. No new test is really needed. An existing load test, if there is one, should still check that GetTriggerKind returns the byte read from the stream.